Screens and adapters read lazily created values, such as the settings repository supplying the primary colour, by casting the holder to an unclear type, ym3, before calling getValue. Those reads should go through Kotlin's standard Lazy type instead, so the code is clearer and consistent across the app.

In the order-completed screen, initViews sets the status bar colour by casting completionViewModel to ym3, calling getValue, and taking getPrimaryColor from the SettingsRepository it yields. The first read creates the value. The same ym3 cast appears in the prescription, selection-list and list-item adapters and in the notification settings activity. ym3 is an unclear name. What these call sites need is only a lazy holder's getValue, which kotlin.Lazy provides. So I will cast to Lazy and import kotlin.Lazy in place of ym3.

The cast target changes and nothing else does. Lazy creation on first use, the StateHolder2 and SettingsRepository casts, and the text set on the views all stay the same. The field must really hold a Lazy at runtime or the cast will throw, so I need to check how completionViewModel is assigned. I also need to check that no call site still depends on ym3. A test should confirm the status bar gets the configured primary colour when the screen opens.